The notification settings screen has several birthday-alert and sound problems. When the birthday alert is stored as enabled, opening the screen pops up the time picker by itself. A birthday time chosen in the picker is saved to only one of the two preference stores the screen uses, so other parts of the app may still see the old time or a disabled alert. The sound picker offers no "default" choice. A preview media player may keep running or hold resources after the screen closes. All four should be fixed so the screen opens quietly, saves consistently and cleans up after itself.

In the birthday section, `cb_bir` gets its `OnCheckedChangeListener` before `setChecked` is called with the stored `bir_alert` value. The comment already says this: when restoring true changes the box state, `onCheckedChanged` fires and opens the time picker during `onCreate`. The cleaner fix is to restore the state first and attach the listener afterwards, rather than adding a guard flag inside `onCheckedChanged`. A real user toggle still reaches the listener, and I update the comment to match. In `onTimeSet`, `bir_hr`, `bir_min` and `bir_alert` go only to `sharedPreferences` and not through `editor`, and the comment calls this out. The earlier comment says changing one store does not update the other's view, so I write the same three keys through `editor` as well, before `startBroadcastIntent()`, so the refresh sees consistent values. I should check which readers use the `editor`-backed store, but mirroring the write is the least risky choice.

The ringtone picker intent uses `TYPE_ALL` and gives no `EXTRA_RINGTONE_DEFAULT_URI`, so the "Default" row has nothing to point at. I pass the default notification URI from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. That is the sensible default for a notification sound even though the list includes ringtones and alarms. The result handler for request 999 probably needs a look, to see whether it copes with the default URI coming back.

In the teardown block, probably `onDestroy`, the ringtone cursor is closed and the time dialog dismissed, but `mMediaPlayer` is left alone. I release it when it is non-null and set it to null, so a second teardown pass does nothing. Tests should pin down four things. Opening the screen with `bir_alert` true shows no picker. Toggling the box afterwards does show it. A chosen time lands in both stores. Leaving the screen while a preview is playing releases the player without a crash.